Several places in the telemetry code say the same thing two different ways, which makes them harder to read and to trust. Inside the per-driver loops, some fields come from the local driver object and others from the list entry at the index. The lights-out event row uses a literal code instead of the event's own code. The placeholder values for an unknown driver are built by concatenating numbers with empty strings. I'd like these tidied so each spot reads one consistent way, with identical output: same event rows, same driver JSON, same final classification values.

In the per-driver loops that build the driver JSON, most values already come from the local `driverData`, such as team name, team colour and driver id. A few still reach back through `driversData.get(i)`: the team id, and the second half of the best-lap guard in two places. In those guards, `driverData.history != null` is checked, but `bestLapTimeLapNum` is then read from `driversData.get(i).history`. This only works if the two refer to the same object. I'm fairly sure `driverData` is the element at `i`, but I'll confirm how it is bound in both loops before I touch anything. If it were ever a different object, the null check would not protect the dereference that follows it.

The fix is to read everything through `driverData`. The guard then checks and uses the same reference, and the body of each block, which already uses `driverData.history` for `lapHistories` and the best-lap index, lines up with the condition. I'd rather do this than go the other way and use `driversData.get(i)` throughout. The local variable exists to avoid repeated list lookups, and most of the surrounding code already relies on it.

In the LGOT branch, the event row's first element is written as the literal "LGOT". That only matches `packetEventData.eventStringCode` because the branch condition is `equals("LGOT")`, and a comment was needed to explain it. Using `eventStringCode` directly keeps this row in the same form as the other event rows, so the comment can go. In the unknown-driver fallback of the final classification, values like `0+""` and `-1+""` become the plain strings "0" and "-1". The resulting values do not change.

The related files need the same kind of tidying. In the lap-data handling, `sector3` is already computed and tested with `sector3 > 0`, but the string is built by repeating the whole subtraction. It should format `sector3` itself, which keeps a zero or negative result mapped to an empty string. In the job service, the static `restEngine` field looks unused. Before deleting it, I'll search for any remaining references to it.

A test should pin down the unchanged behaviour. A lights-out event should produce a row starting with "LGOT", with the decoded description and the first driver lap. A driver with history and a `bestLapTimeLapNum` above zero should get the best time, best sectors and team id filled in as before. A driver with null history should skip that block without error. An unclassified driver should still yield "-1" for number, team and driver id, and "0" for the penalty and overtake counts. For the sector value, a case such as a 95000 lap time minus 31000 and 33000 sectors should give "31000", and a non-positive result should give an empty string.